When caching is turned off, long-pressing the row of the track that is currently playing or paused no longer offers Pause, Stop or Rewind. Those actions control the player, not the cache, so they should appear on the current row whether or not caching is allowed. The same fix is needed on every audio screen.

In the context-menu builder, the check for the current track sits inside an outer block. That block is what adds the download and play-stream entries, and it probably runs only when caching is allowed. The check requires a non-null audioService, a matching playlist and the current index. When it passes, it adds Pause if playing, and Stop and Rewind if playing or paused. Because it is nested inside that outer block, turning caching off quietly hides playback controls that have nothing to do with caching. I'll close the outer block first and then run the current-track check as a sibling. The stream and cache entries keep their gating, and the playback items depend only on the player state.

The sibling screens have the same nesting and need the same move, with their numeric group ids 16, 17 and 18. A test should turn off the caching preference, start the first row, and build its context menu. It should then assert that groups 16, 17 and 18 are present, and that choosing Pause actually pauses the service.